The test host's printed() helper reads from the one RFCOMM socket that every connection shares in tests. Now that the printer module closes its connection after each job, a later print would reuse that closed socket. After each read, the next connection should get a fresh socket, as on a real device.

Today printed() takes the first bonded device, calls createRfcommSocketToServiceRecord(SERIAL_PORT), and drains the output stream sink of that socket. Under Robolectric that call probably returns the same shadowed socket every time, so all printers in a test share one sink. This used to work because the module never closed anything. Now each print flushes and closes its connection. The test also asserts that socket.isConnected() is false afterwards. So a second print in the same test, or after printed(), would probably be handed the already closed socket. A real device would open a new one.

I keep the sink reference first. Then I call ShadowBluetoothDevice.reset(), which I expect clears the cached socket state. After that I read the bytes that are already available from the sink I hold. This keeps the current print's output and means the next createRfcommSocketToServiceRecord probably builds a new socket. The reset belongs in printed() and not in each test, because printed() marks the end of a job's output. I should check whether reset() touches anything else the tests rely on, such as bonded devices. The test should pin down two things: the exact bytes, including the trailing setFont reset sequence, and that the socket the test grabbed is closed after printing.